The real-name verification screen's view model still uses the old API wrapper and coroutine helper packages, which the rest of the app is leaving. Other view models are moving to one shared API service that takes the user's token and a typed request body. This screen should do the same when it starts a certification and when it checks the result. The screen should behave as before: the same data reaches its observers, and the calls run without the view model's loading popup.

Today the view model builds its own `ApiService()` lazily. `startCertify` calls `queryAuth(certifyId)`, and the init call passes `metaInfo`, `certName` and `certNo` to `initMember`. Each result goes through `CoroutineLauncher.handleResponse`, which posts `baseResponse.getBody()!!` into `authData` or `certifyData`. Both launches pass `false` as the last argument. That wrapper hid the token and the request shape. The shared service does not, so the view model has to supply both.

I'll get the service from `ServiceLocator.createBaseService(ApiService::class.java)`, the same way the power-bank and battery-model view models now do. I could keep a thin local wrapper instead, but that would leave this screen as the only one using the old style. The certify call becomes `describeMemberRp` and the init call becomes `initMemberRp`. Each takes the token read from `MMkvUtil` under "token_info" and a `MemberRpInitBean` whose `BodyBean` carries `certifyId`, or `metaInfo`, `certName` and `certNo`. Imports move to the new `ApiService`, `ServiceLocator` and `CoroutineLauncher` packages. The response body is now read as the `body` property.

One edge case: if no token is stored, `toString()` on a null result probably sends the literal "null", and the server will reject it. Tests should check that each bean holds the right fields, that the token is passed, that the right LiveData gets the body, and that both calls still launch with `false`.